The sorting helper for dropdown items calls an unclear stream wrapper (p_2.g2(...).a(...)) instead of the stream library the rest of the code uses. It should use the project's standard stream API so it reads clearly and is consistent, with sorting behavior unchanged.

Today sortByCount builds a comparator from a check over the whole list: p_2.g2(list).a(SortUtils::isZeroCount). Going by the comment, that is an "every item is zero-count" test. If it holds, ByNameComparator is used; otherwise ByCountThenNameComparator. The method then sorts in place with Collections.sort. The names p_2, g2 and a tell a reader nothing. Other classes, such as the fragment, BooleanAction, JalvedorValidator and TabSorter, are moving the same calls to com.annimon.stream, where g2/a become Stream.of/allMatch in most calls, though JalvedorValidator and TabSorter each keep one Stream.g2 call. So I swap the import and the call here too and leave the comparators alone.

allMatch returns true for an empty list, so an empty list still takes the by-name path. That is harmless, since sorting nothing does nothing. Mapping g2 to of and a to allMatch assumes the old wrapper had the same semantics, which is worth checking. A test should pin both cases: if every item has count zero, items sort by name; if any count is non-zero, items sort by count and then by name.